The view holders for NearbyListAdapter's rows use generic field names such as titleView, iconView, timeView and badgeView. These names don't say which bus or stop detail each view shows, so the binding code is hard to follow and easy to get wrong. The fields should be named for what they display.

Right now ThumbRowViewHolder has titleView, iconView, timeView, thumbView, badgeView and subtitleView. Its class comment calls it a row with a thumbnail and badge, but it actually holds one stop group's views. RowViewHolder has the same problem. Its fields are bound in getChildView to tv_bus_operator, tv_bus_service, iv_bus_logo and so on, yet the names are titleView, subtitleView and iconView. So timeView holds the destination, and it is the view whose visibility gets reset on each bind. Reading that code means mapping every name back to a layout id. I'll rename the fields to match their content. In ThumbRowViewHolder that gives nameView, directionsView, distanceView, logoView, walkView and roadView. RowViewHolder gets operatorView, serviceView, originView, destinationView and so on. I'll also reword the class comment.

This is a pure rename. The types, layout ids and binding logic stay the same. A Java rename breaks the compile at any reference I miss, so every use has to change with it. That covers the adapter's group binding, which probably uses the ThumbRowViewHolder fields. I still need to check for other references. No new test is needed. The existing tests should pass unchanged, and the build itself confirms I caught every reference.